The font config editor can't edit fonts today. Its projections read size, spacing, bold and shadow from a generic map item, but a pack's font entries hold an animated flag, horizontal frames, milliseconds per frame and an apply-original-size flag. Editing these should update the pack, and exporting the font texture should write the image.

Right now FontSizeProjection casts each upstream value to MapItem and boxes its size field. Its siblings do the same for spacing, isBold and shadow. But the font entries in PackData are font items with file, name, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. So the projections read fields that don't match the data. This projection should cast to FontItem and box getHorizontalFrames() as an Integer, and the doc comment should say so. I'm keeping the class name and the fontSize slot because the view model and probably its UI bind to them. Renaming would spread the change further. StateFlow also moves to the kotlinx coroutines type, matching the view model.

The sibling projections need the same treatment. FontBoldProjection still has to emit Boolean, because FontBoldNegation depends on that. The view model needs setters that rebuild the FontItem and call update, plus an export. A test should set each field, compare the whole FontItem stored at fonts[0], check that fontNotBold flips, and confirm the exported bytes.